A dedicated server can break when it loads the camera-shake core, because that class mixes server-side broadcasting with client-only rendering and tick code. The server side must not reference any client-only classes. Client shake behaviour should still work exactly as it does now.

Right now CameraCore holds two kinds of code. The first is the server part that finds players in range and sends EntityCameraPacket. The second is the client shake list with its tick and camera-angle handlers, which imports Minecraft, ClientTickEvent and ViewportEvent. The server loads CameraCore, probably through the mixins, so those client-only references risk a class-loading failure on a dedicated server. Dropping a dist marker on the server half would not fix this, because the class's constant pool would still name the client types. So I am moving the whole client half into its own @EventBusSubscriber(Dist.CLIENT) class, ClientCameraCore, and leaving CameraCore server-only.

The packet handlers in CameraPacket and EntityCameraPacket run on the client. They have to call ClientCameraCore.startShake instead of the old CameraCore.startShake. The tests need the same switch for intensity and onClientTick. I also want a test that reads the bytes of CameraCore.class and asserts that they contain no "net/minecraft/client/" or "neoforge/client/" reference, so a later edit cannot bring the problem back.